On the My Location screen, tapping Save and entering a name shows "location saved", but the location never appears in the saved list. Also, each new location fix seems to start another once-a-second refresh, so the screen does more address lookups over time, and that refresh keeps running after the view is gone. The saved-locations screen also treats delete and save the wrong way round. The screen should actually store the named location, refresh once per second no matter how many fixes arrive, and stop refreshing when its view is destroyed. It also has to build against the current location, logging and navigation helpers.

Right now the save callback in MyLocationFragment builds an AddressModel from the typed name, the coordinates and the resolved address, then calls addressViewModel.deleteAddress(model). So nothing is stored, and the success toast still appears. The fix is to call insertAddress. SavedLocationsFragment has the mirror-image mistake: its onDelete calls insertAddress, so that needs to become deleteAddress in the same pass. Otherwise, saving would work and deleting still would not. The AddressModel field for the name is now locationName, so the constructor call also changes from name to locationName.

The clock problem comes from startClock. Each call creates a new non-daemon Timer("timer", false) and schedules a fixed-rate task every 1000 ms. Each tick rebuilds all five items, including a fresh address lookup. startClock runs from the location callback whenever the fragment is resumed, so every fix adds one more timer. Nothing keeps a reference to the timers, so none can be cancelled, and they keep firing after the view is torn down. A tick that touches the binding after that point would probably crash or leak the view.

I could cancel the old timer and start a new one on every fix. But the tick already reads latitude and longitude from the fragment's fields on each run, so restarting gains nothing and only resets the phase. Instead I'll keep the single Timer in a nullable field. startClock returns early if one already exists, and later fixes just update the coordinates it reads. onDestroyView cancels the timer and clears the field, so a recreated view starts a fresh clock on its first fix. Because of the early return, the code that makes the root view visible now runs only on the first start. That is fine, since after that first start the view is already visible. onPause is separate and I'll leave it alone. I still need to check whether the existing resumed flag in onPause should also stop the timer.

The rest is catching up with renamed dependencies. AddressResolver now lives in app.location3 and exposes reverseGeocode, which returns an object, possibly null, with a fullAddress. I'll use a null-safe call, and the existing try/catch still covers any failures. The hand-rolled Logger/LogLevel/tagOf block in onLocation becomes a single logcat(LogPriority.DEBUG) call with the same message. NavigationHelper moves to util and its method is navigateSafely, which SavedLocationsFragment also uses. LocationModel is now MyLocationModel. The binding's root is rootContent, not layoutRoot. onCreateView can return a non-null View because the base class does.

Edge cases: a location with only one coordinate still leaves the save button storing nothing, because both coordinates and a resolved address are required. That behavior doesn't change. The map-button fallback to 0.0 for a single missing coordinate also doesn't change. If a fix arrives while the fragment is not resumed, the clock doesn't start, as before. Fixes after destroy and recreate should start one new timer, not two. The order of the items has to stay the same, because setupRecyclerView treats index 4 as the address item.

For tests, the Robolectric tools suite opened from MainActivity is the natural place. One test should save a named location from My Location and check that the Room database then holds one AddressModel with that locationName and those coordinates. Another should delete a row on the saved-locations screen and check that it is gone, with the empty placeholder showing. A third should send several location fixes and check that only one refresh is running, and that closing the screen stops it, so no ticks touch a destroyed binding.